The cache check and the two fragment hooks have names that say the opposite of what they do. A tab whose cache already holds data calls a method named "show empty", and the cache's "has data" check is true when nothing is loaded. The names should match the behaviour so the logic reads correctly.

Today `onCreateView` calls `RingtoneCache.INSTANCE.hasData(tabType)`. That method returns `get(type).isEmpty()`, so it is true when the type has nothing loaded. When `hasData` is false, meaning the cache holds items, the fragment calls `showEmpty()`. The subclasses implement `showEmpty()` by setting the adapter from the cache. Otherwise it calls `showContent()`, which the subclasses use to start a load such as `loadRingtones` or `loadNewList`. The behaviour is right, but every name reads backwards, and that invites someone to "fix" the condition and break it.

I only rename; I do not invert any logic. `hasData` becomes `isEmpty`, `showEmpty` becomes `showCached`, and `showContent` becomes `loadContent`. The negated check then reads naturally: not empty, so show the cached data. The same rename has to land in `AbstractPostFragment`, in `RingtoneCache` and its javadoc, in every override (`RingNativeFragment`, `RingGridFragment`, `RingListFragment`), and in comments that mention the old names. Any remaining callers probably need a search too. A test should check that a non-empty cache leads to `showCached` and an empty one leads to `loadContent`.